Some level-data cases, such as a map laid twice side by side or an enemy group ahead of a checkpoint whose host lies behind it, do not appear in the shipped levels. Tests need a way to run the game on slightly altered level data so these cases can be checked.

The tests only load the compiled level pack, so they can only cover what the real levels contain. I want a small helper in the test support class. It reads target/classes/l0.pak and walks the header to the start of a chosen entry. From the way I am parsing it, the header is an unsigned short count followed by one 4-byte size per entry. The helper then finds the first run of bytes equal to a given pattern and overwrites it with replacement bytes. The result goes to target/test-classes/l1.pak, where it sits on the test classpath, and the helper sets Engine.levelPack to 1. The game's loader must actually honour that field when choosing a pack file, and I still need to check that.

I patch a few bytes instead of building a level from scratch, because everything else stays identical to real data. Callers must pass a replacement no longer than the pattern. If the pattern is not present, the search runs to the end of the array and fails with an exception. The tests should pin down two things. On a doubled map, each original row appears twice in the wide tile array. On a retry, a group of kind 56 is moved to row 40 and still exists.